In the settings and account-selection screens, the Select and Deselect commands are named as though they act on every item ("enableAll", "selectAll"). In fact they only check or uncheck the currently focused item. The names should say what the commands actually do, so readers stop misreading these handlers.

In MailController's command dispatch, EditCommands.SELECT and DESELECT call getSettings().enableAll() and disableAll(). SettingsCommands.SELECT and DESELECT call selectAll() and deselectAll() on prefsFor(currentAccountIndex). The implementations don't match those names. SettingsForm.enableAll goes through setSelectedEnabled, which sets the checked state of getSelectedItem() only, and does nothing when nothing is selected. SelectionScreen.selectAll just calls setCurrentChecked(true). So "all" and "enabled" both mislead: the real behaviour is toggling the checkbox of one focused item.

I'll rename these to checkSelected and uncheckSelected in both classes, so the two screens share one vocabulary. In SettingsForm I'll also rename the helper and its parameter to setSelectedChecked and checked. Behaviour stays identical, including the null-item guard. I'm not adding a real select-all, because nothing in these handlers asks for one. The controller call sites need updating to match, and I should search the project for any other callers of the old names. A test should confirm that each command still toggles only the focused item and that it is a no-op when no item is focused.